The estimate result presenter no longer compiles against the current shared APIs. Its call sites still use parameter and property names that these APIs do not have. This affects the OPA event parameters, the view's estimate-price display method, and the profile client's authorization check. Other presenters that call the same APIs have the same drift. The presenter should build again and behave exactly as it does now: it sends the same OPA event with the same cleared phone number, shows the same formatted range and average price, and picks the same login and no-login analytics events for each ticket type.

Right now the presenter builds EventOpaParams with a `type` argument. It calls viewState.showEstimatePrice with `diapason` and `price`. In sendEvent it reads profileInteractorClient.isAuthorized as a property in each branch of the `when` over estimateTicketType.value. The other presenters that change together point to what the current APIs expect. The OPA params take `eventName`, which is also what the mortgage presenter now passes. isAuthorized is a function, and the cabinet presenter now calls it as isAuthorized(). So the cause is signature drift in shared code, not a logic bug here. The showEstimatePrice parameters are now probably `range` and `average`. I still need to confirm that against the view interface.

I'll keep the fix to renaming the arguments and adding the call parentheses. One alternative would be to add compatibility overloads or property aliases on the shared types so that old call sites keep compiling. That would leave two names for one concept, and several presenters are already moving to the new names. Switching to positional arguments would also compile, but named arguments protect the range/average pair. Both are formatted strings, and a positional swap would not be caught by the compiler.

The values passed stay the same. The range still comes from getRangeFormatPrice with lowPrice and highPrice, each defaulting to 0L when null. The average still comes from getFormatPrice(price). The phone is still cleared through phoneNumberFormatter. In sendEvent, the mapping from ticket type to event does not change. EstimateSellError and EstimateRentError still share the flat-ticket events, split only by login state. The country, sell-success and rent-success cases keep their own events. One thing to check: isAuthorized() is now evaluated at each call, not read once. That is harmless here because each branch reads it only once.

Tests should cover these points. Each ticket type, with authorized true and false, sends the expected EstimateFlatAnalyticEvent. The OPA event carries FORM_OTSENKA_IMUSCHESTVA's eventName and the cleared phone. showEstimatePrice gets the formatted range in `range` and the formatted price in `average`, including when lowPrice or highPrice is null.